The design info screen no longer builds against the reworked shared UI layer. Its materials list still uses the old material adapter and that adapter's standard-field view id. Its upload slots still use the old upload-info parameter names. Its base-fragment overrides no longer match the base class's signatures. The sibling design and survey screens have already been moved over. This one needs the same treatment so the module compiles again. Behaviour must stay the same: standard selection only in edit mode, row replacement on return, per-row validation messages, and the submitted material map and id filter.

Right now DesignInfoFragment holds a MaterialAdapter for the bill of materials. It registers R.id.standard_tv as the clickable child when the screen is editable and reads materialAdapter.data directly in several places. Those places are the 1005 result handler that swaps a row, the next-step validation loop, the request map builder and getMaterialIds. It builds three DesignUploadInfo slots with the named arguments showAddIcon and editable. It overrides onRootViewReady with a non-null View and title2 as a Kotlin property. The shared layer has moved on. The other DesignInfoFragment and SurveyInfoFragment already take a nullable View and override getTitle2() as a function. They build DesignUploadInfo with title, key and isEditable, which tells me the base class and the bean are now Java-style. This fragment is the one left behind.

For the materials list I switch to SysMaterialAdapter3 and its row layout's standard field, R.id.standardFacturer. I use it both in the addChildClickViewIds call inside the editable check and in the when branch of onItemChildClick. Both sides must change together. If only one changes, the click either never registers or lands in no branch. The new adapter's data list doesn't come back typed as SysMaterialInfo in Kotlin. That is probably because of how the adapter's generic type is declared, which I still need to confirm. The loops and the indexed assignment need the element type, so they can reach materialName, materialNum and materialId.

I could cast at each use site. Instead I add one materials property that returns materialAdapter.data as a MutableList<SysMaterialInfo> with the unchecked-cast warning suppressed, and route every reader through it. That keeps the cast in one place. It is the same list object, so writes through it are seen by the adapter, and notifyItemChanged on selectedPosition still refreshes the right row. In getMaterialIds the local val named materials would shadow the property. I assign it from this.materials and iterate the local. I keep the existing null-and-empty check, so the early null return is unchanged.

The upload slots only need the argument renames: isAddMedia in place of showAddIcon, and isEditable in place of editable. The titles, keys and the positional false stay as they are. The overrides become onRootViewReady(view: View?) and fun getTitle2(). The body of onRootViewReady doesn't touch the view, so the nullable parameter changes nothing there. The validation loop's UiHelper.showToast calls become UiHelper.logConcatInt with the same three arguments. That matches what the helper now offers for this prefix, number and suffix concatenation. Before I leave it, I need to check that it still shows "物料 N" plus the message to the user and doesn't only log it. The loop must still stop at the first bad row.

Edge cases stay as they were. The DEFAULT_INDEX guard still drops a 1005 result when no row was clicked. An empty list still passes validation. A quantity that parses to zero is still rejected. In read-only mode the standard field is still never registered as clickable. The two placeholder rows are still added through addData. I should check that SysMaterialAdapter3's layout really has standardFacturer, and that MaterialTypeClickListener and other code reaching fragment.materialAdapter still compile against the new type.

Tests should cover a few things. Clicking the standard field in edit mode opens the selection screen with extra_material_info. A 1005 result replaces exactly the clicked row. Validation reports the 1-based row number for a missing name or a zero quantity. The material request map contains only non-empty fields. getMaterialIds removes duplicate ids and returns null for an empty list.